SynchronizedLazy in app.util relies on its own uninitialized sentinel and its own initialized-lazy wrapper, not Kotlin's. A lazy created here therefore does not agree with Kotlin's lazy types on "not yet initialized", and its serialized form is not Kotlin's standard already-initialized lazy. It should behave like the stdlib lazy so that values interoperate and survive serialization consistently.

Right now SynchronizedLazy puts UninitializedValue.INSTANCE into `value` in its constructor. getValue compares the current value against that same object before it falls back to the initializer under `lock`, and isInitialized checks `value` against it as well. When the object is serialized, writeReplace turns it into an InitializedLazy holding getValue(). So the class depends on two local helpers that copy what kotlin already provides, UNINITIALIZED_VALUE and InitializedLazyImpl. Any code that checks Kotlin's sentinel, or expects Kotlin's serialized lazy shape, sees a different object. I want to use the kotlin types directly. I'll keep the class and its locking logic as they are and only change the sentinel and the replacement type, because swapping every use of the sentinel at once is what keeps getValue, isInitialized and the constructor consistent. If I missed one comparison, the lazy would either never initialize or initialize again on every call.

This is probably part of a wider move. Other users of UninitializedValue and InitializedLazy need a look, and those local classes may become removable once nothing references them. A test should check three things: isInitialized is false before the first getValue and true after it, the initializer runs only once, and a serialized-then-deserialized instance comes back as Kotlin's initialized lazy with the same value.